In the remote config defaults parser, the local variable `text` does not hold text. It holds the name of the currently open XML tag, so anyone reading the loop has to lean on a comment to see why a TEXT event is matched against it. Give it a name that says what it holds, and keep the parsing behaviour unchanged.

The fallback path in RemoteConfigManager streams through R.xml.remote_config_defaults with an XmlPullParser. On START_TAG it stores parser.getName() in `text`. On END_TAG it stores a pair only if both key and value are set, resets key and value, and then clears `text`. On a TEXT event it switches on `text` to decide whether the content is the key or the value. The name `text` suggests the content of a TEXT event, which is exactly the thing it is compared against, so it reads backwards. I will rename it to `tagName` everywhere in the loop and update the two comments that mention it. I will not add a separate variable or restructure the switch, because the logic is correct and this is only a clarity fix.

This fits a wider naming cleanup. Elsewhere `s` becomes `ringtoneType` and `dpLanguages` becomes `languageProvider`, in the same spirit. Since the variable is local, nothing outside the method needs touching. A test should still load a defaults XML and confirm that the key/value pairs come out the same. It should also check that whitespace between tags is never taken for a key or a value.